This class still imports Unit, EmptyList, Function0 and MutableStateFlow from the kotlin and kotlinx packages. The rest of the project now uses its own in-project packages for these types. It should do the same, so the imports resolve consistently and the file builds against the same types as its siblings.

Right now the file pulls kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. Sibling action classes are moving to app.util2.Unit, flow.MutableStateFlow and an in-project EmptyList and Function0. If this file keeps the kotlin ones, its Function0 implementation and Unit.INSTANCE returns won't match the types callers expect. This file already imports CollectionUtils and CoroutineLauncher from app.collections and app.coroutine. So I'm pointing EmptyList at app.collections and Function0 at app.functions, not at the bare collections and functions packages some siblings use. I need to confirm those packages actually contain these types.

Only the imports change here. The class body should keep compiling as long as the replacement types keep the same members, such as Unit.INSTANCE and the MutableStateFlow value access, and that still needs a check. A build of this class and its callers is the real test. A simple behavioural test of one action returning Unit.INSTANCE would confirm the wiring.